The QR scanner misbehaves in three ways. When a user declines the camera permission, the prompt pops straight back up, and they cannot get out of it without granting access. The login check is inverted. Users who are already signed in get treated as guests when they scan a PC-login code, and guests are sent straight to the PC-login page. Scanning an ordinary external link opens the browser on the wrong address, which can be empty, instead of the link that was scanned. The scanner should respect a refusal, route users by their actual sign-in state, and open the scanned link.

Looking at `onRequestPermissionsResult`, an empty `grantResults` is ignored, a grant starts scanning, and any other result calls `ActivityCompat.requestPermissions` again for the camera. A user who says no is trapped in a loop of prompts. The fix is to drop the else branch entirely. A denial then simply leaves the scanner idle. The comment above it should say a denial is not asked again here. I'm not adding any rationale UI. That belongs elsewhere if it's wanted.

`isNeedLogin` is documented as "是否需要用户登录", whether login is needed, yet it returns `UserManager.instance.isLogin()` directly. So the PC-login path, which jumps to `jumpToPcLogin` when `!isNeedLogin()`, sends guests to the PC page and sends logged-in users to login. The link-handling path that empties the check url when `isNeedLogin()` and there is no login info also fires for logged-in users rather than guests. I considered flipping the two call sites instead. But the method name and its doc already describe the intended meaning, so negating inside the method fixes both callers at once and makes the name truthful. The comments at both call sites currently describe the inverted behaviour and need rewording to match.

`openBrowser` builds the browser entity from `loginParam.getUrl()`. The same method only records the open event when that url is non-empty, which admits that it can be blank. The scanned link lives in the check url. So the browser should open `loginParam.getCheckUrl()`. I'll keep the `setCbasInfo(3)` guard on `getUrl()` as it is, since that's about analytics and not navigation. The sibling scanner component has the same mistake with `getWebUrl` versus `getScanUrl`, and I'm fixing it in parallel so the two stay consistent.

For tests, one should scan a picture encoding a local link and assert that page 2804 is shown with the browser's last loaded url ending in that path. That pins down the check-url change. The existing guest-to-login test should keep passing once the inversion is fixed. It would be worth also checking that a denied permission does not trigger another request, and that a logged-in user scanning a PC code reaches the PC-login page.